The shared parcel creator for the account-security, app-language and archive-account routes no longer matches what those routes write. The anti-phishing routes now carry a category enum and a params object, the select and SMS routes send their number as a plain int, and the archive route holds an archive request rather than an account route. Any unknown class id is quietly read as account settings, which hides bad ids and misreads the parcel. Restoring these routes across process death should round-trip correctly, and an unexpected id should fail loudly.

Today ParcelableCreator switches on classId for 0 through 28 in both newArray and createFromParcel. Any other id, negative or above 28, lands in the default branch. That branch builds an AccountSettings array and reads a long AccountSettings record: strings, two enums by name, nullable Integers, a flagged SavingTier list, an Account, several BigDecimals and a trailing CancellationPenaltyType. The anti-phishing cases read their mode as a string passed through ComposeUtils.parseInt and their payload as a VerificationRoute2. Case 18 reads an AccountRoute through its CREATOR.

Those reads no longer match the constructors of the routes this creator serves. AntiPhishingCodeRoute and AntiPhishingTfaGoogleRoute now take an AntiPhishingCategory, sent as its name, and an AntiPhishingParams. The select and SMS routes take a plain int, which the writer probably sends with writeInt rather than as a string, and I still need to confirm that in their writeToParcel. ArchiveAccountRoute now wraps an ArchiveAccountRequest. The catch-all default is a second problem. A wrong classId is read silently as AccountSettings, which consumes the wrong bytes and hands back an object of the wrong type, and nobody notices until something much later.

I will keep only the ids this build actually creates: 3, 8, 10, 12, 15 and 18. Case 3 reads the category with AntiPhishingCategory.valueOf, then the params parcelable, then the string. Case 8 reads its leading string and then the same three fields in that order. Cases 10 and 12 read the string, readInt, the params and the trailing string. Case 15 stays a single string. Case 18 reads ArchiveAccountRequest.CREATOR directly, with no class name in front, followed by the string, so its writer must call writeToParcel on the request itself. The remaining kinds reference types that nothing here creates. I will move them into a separate holder that is kept for reference and not compiled, rather than deleting them or leaving them in the live switch.

For the default branch I considered falling back to one of the surviving types, but that repeats the current mistake. Both newArray and createFromParcel should throw IllegalArgumentException with "ParcelableCreator kind " plus the classId. Keeping the two switches on the same ids and the same failure means an array element type can never disagree with the object that gets created.

Some edge cases change behaviour. AntiPhishingCategory.valueOf throws on an unknown name or a null, where parseInt probably did not. That is acceptable, because a bad category means the parcel is already misaligned. Switching cases 10 and 12 to readInt is only correct if their writers use writeInt, so I must check both. Outside the switches, the TextResource, BigDecimal, ArrayList and AvailableBonusDetailsRoute imports become unused and go. The class comment should stop promising the fall-through to AccountSettings. RouteParcelCreator6 and ParcelableRouteCreator have the same shape and their own catch-all defaults, so they need the same trimming. Writers elsewhere may still emit the dropped ids, and I still need to look for them.

Tests should round-trip each kept route through a real Parcel and compare every field, including a null trailing string. newArray should return arrays of the right component type for each kept id. An unknown id, for example 0 or 29, should throw in both methods. A category name that matches no constant should also throw rather than produce a route.